Composable slot lambdas in this screen body, and in the UI code around it, are typed and built through the unclear names Y.f_2 and Y.k_2.d. That makes the code hard to read and hard to line up with the Compose runtime it calls into. I want these sites to use the real, readable Compose runtime names for the lambda type and the call that remembers it, so readers can follow how the page content and dialog content are produced.

Right now ScreenBody builds the pager content by calling Y.k_2.d with key 198952069, a SettingsPagerContent instance and the composer, and keeps the result in a Y.f_2 local. The SheetDialog content is built the same way with key -21654907 and a ContentLambda. Judging by how the other files use them, Y.f_2 is the composable lambda holder, constructed with a key, a tracked flag and a block, and Y.k_2.d is the call that remembers one at the current position. My plan is to rename them to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda and to import both from androidx.compose.runtime.internal. The keys, the arguments, the composer and the SheetDialog changed mask 100663302 stay exactly as they are, so group identity and recomposition should not change.

I do the rename across the codebase rather than only here, because fields and parameters elsewhere carry this type: the ComponentsKt icon singletons and the content parameters of Badge and NavBarItem. SearchResultItem, ThemeCard and SettingsSingletons.selectorContent need the same treatment. Leaving a mix of old and new names would make the types disagree. Any leftover Y.f_2 or Y.k_2 references still need a grep. A test should confirm that the screen renders the pager and that the update dialog composes with its content, and that keys are stable across recomposition.